The comments screen binding does not line up with the code that uses it. The comment input include, the empty-state layout and the progress include are exposed under names that the screen's callers do not read, namely comLine, nocomment and progressbar. The binding also does not share the common base that other screen bindings, such as the article detail one, are moving to. The comments binding should expose those names and that base, so the comments screen compiles and binds like the rest of the app.

Today CommentsBinding extends ViewDataBinding directly. It stores its two included bindings as bottomComment and progressBar and the empty-state layout as noCommentLayout. The class comment describes bottomComment and progressBar as include bindings whose own views are reached through them. CommentsBindingImpl reaches both includes through these fields for several jobs: linking them with setContainedBinding, forwarding setLifecycleOwner, running executeBindingsOn, checking hasPendingBindings and calling invalidateAll. Callers that use comLine, nocomment or progressbar, or that expect the shared base type, therefore cannot use this binding. That is probably why the comments screen is listed in the new mapper test.

I rename the fields and constructor parameters in place to comLine, nocomment and progressbar, keep their types, and change the superclass to BaseBinding, as ArticleBaseBinding does. I could add alias fields next to the old names, but then two public names would point at the same view and only one would be kept up to date in the Impl. I could also rename every caller, but callers across the project read these names, so the binding should follow them. The javadoc has to name the new include fields. In CommentsBindingImpl, every place that touches an include has to switch to the new names, so that lifecycle forwarding, pending checks and invalidation keep reaching both children. I still need to check what BaseBinding requires of subclasses.

The test should inflate comment_fragment through DataBindingUtil with the project's BindingComponent. It should assert that the result is a CommentsBinding and that comLine, nocomment, progressbar, recyclerView, toolbar and rootLayout are all non-null.